The per-content loop in the demo fitness function is more verbose than it needs to be. It declares two scratch variables on every pass only to add a single preference value to the running total. The scoring loop should read as plainly as its comments describe, so it is easy to check, with exactly the same fitness results.

Inside the loop over genes in evaluate, each pass resets actualPreference and tempSatisfaction to 0. If the content ID is in m_userPreferences, it copies the preference into actualPreference and adds it to tempSatisfaction; then, on every pass, it adds tempSatisfaction to total. Because tempSatisfaction starts at zero every time, this is the same as adding the preference directly when it is present and adding nothing when it is not. The repeat check is unaffected. It comes first and returns 0 on any duplicate ID.

I'll fold it into a single guarded statement that adds m_userPreferences.get(contentGeneID) to total when the key is present. I'm keeping the containsKey guard rather than using a default lookup, which keeps the existing behaviour and matches the comment about contents without a preference. The negative-total handling after the loop stays untouched. A test should pin down that the score does not change in three cases: a chromosome with mixed known and unknown IDs, one with a duplicate ID (which still scores 0), and one whose preferences sum negative.